Several UI and task classes call list helpers such as lastIndex, listOf, sizeOf and throwIndexOverflow from the app's own CollectionUtils (and CollectionUtils2) in app.ticket.ui. These duplicate the Kotlin standard library. Callers should use the standard collection helpers instead, so there is one source of behavior and less project code to maintain.

In the page chip lambda, the chip title reads names.get(pageNum) only when pageNum is at least 0 and at most CollectionUtils.lastIndex(names). Otherwise it uses an empty string, and a blank name falls back to ComposeHelpers.formatIndex("G", pageNum). The helper is a project copy of what kotlin.collections.CollectionsKt already offers. The plan is to import CollectionsKt and call getLastIndex in the same spot. The bounds check and the blank fallback stay as they are, so -1 and one past the last index still give an empty name.

Every other caller moves in the same way. That covers getLastIndex in the dropdown and the measure policy, listOf in several places, and throwIndexOverflow. FlashFirmwareTask's sizeOf becomes collectionSizeOrDefault(…, 10), which only affects the initial ArrayList capacity. I still need to search for remaining users before the app.ticket.ui helpers can go. A test should pin the chip title for -1, 0, the last index and one past it, and for a blank name.